Several classes name the nested serialization interface of DataChunk as `DataChunk$Serializable`, both in imports and in type positions. That is not the normal Java source spelling for a nested type, so these files probably fail to compile or break under tooling. Waypoint uses it for its location field, its main constructor and `cleanPrecision`. Every reference should use the ordinary nested-type name so the code builds cleanly, with no change in behaviour.

Right now Waypoint imports `DataChunk$Serializable` and uses that name in three places: the type of the public final `location` field, the parameter of the constructor that every other constructor ends up in, and the local variable in `cleanPrecision`, which picks between `InterestingPlaceDescriptor.cleanPrecision` and `LandmarkWrapper.cleanPrecision`. The type is Serializable, nested inside DataChunk, and `DataChunk.Serializable` is the standard way to refer to it from source. I could import the nested type on its own and write a bare `Serializable`. I would rather not, because a bare name is easily confused with java.io.Serializable. Keeping it qualified through the outer class makes the intent clear.

Since DataChunk is already imported, swapping the bad import for `DataChunk` leaves the same single-type import twice. Java allows that, so it is harmless, and I can tidy it up later. The fix has to go in across the codebase together. Every implementer and sub-interface, such as InterestingPlaceDescriptor, AdPropertyData, RouteSettings, the Windows Store and poi image classes, and others, has to switch its `implements` or `extends` clause. Otherwise the assignments in `cleanPrecision` would no longer type-check. LandmarkWrapper probably needs the same check. Behaviour should stay exactly as it is. A test should confirm that the module compiles, that the constructor still throws NullPointerException for a null location, and that `cleanPrecision` carries over extra, serviceTime, arrivalTime and departureTime.